The composable text lambdas, and many similar callbacks across the app, signal "done, nothing to return" by handing back `g3.n_2.a`. That value has an unclear name and says nothing about its purpose. Anyone reading or calling these lambdas has to work out that it means "no result". Callers written in Kotlin, and the Compose runtime, expect the standard `kotlin.Unit` singleton. Every such lambda should return `kotlin.Unit.INSTANCE` instead, so the return value is self-explanatory and matches what the rest of the Kotlin ecosystem expects. What each lambda renders or invokes must not change.

In `TextLambdas.g`, `obj` is cast to the composer `N.o_2` and the code switches on `kind`. Most branches check whether the flags in `obj2` masked with 3 equal 2 and `composer.y()` holds. On that path they skip. Otherwise they emit a label through `K.J0_2.b`: "Correo", "Contraseña", "Nueva contraseña", "Latitud", "Radio en metros" and so on. Case 5 draws through `k2.t_2.a` with an `onDraw` callback. Every branch, including the skip path and the default, ends by returning `g3.n_2.a`, and the header comment says so explicitly.

The issue is that the unit result is expressed through an unclear name instead of the standard one. `t3.e_2`'s `g` returns `Object`. Whoever invokes these lambdas, probably Compose-facing Kotlin code, treats the result as Unit. Having an extra holder in between makes every reader chase down what `g3.n_2.a` is. It may also matter if any caller compares the result by reference to `kotlin.Unit.INSTANCE`. I have not confirmed that `g3.n_2.a` is that same instance, so returning the real singleton directly removes the doubt.

I could keep the indirection and just rename the holder, or add a static constant in `TextLambdas` that every branch shares. Either option still leaves a project-local alias for something the standard library already provides. Because the same pattern repeats in dozens of classes, a per-class constant would also scatter duplicates. The straightforward fix is to return `kotlin.Unit.INSTANCE` in every branch and update the header comment to match. All seventeen returns in this file get the same treatment, so no branch is left on the old value.

Edge cases are about keeping behaviour unchanged rather than adding new behaviour. A null or non-`Number` `obj2` must still throw at the `intValue()` cast before anything is emitted. The skip path must still return unit without composing. In case 5, the return sits after `composer.q(false)` and the `k2.t_2.a` call, so the order of side effects must stay intact. Only the returned reference changes.

The same substitution has to go everywhere that currently returns or stores `g3.n_2.a`. That includes `ConditionalSubmit`, `LoginButtonLabel`, `AuthScreen`, `NavigateAction` in both its branches, and `PromptLauncher`. `TimeClockContent` and `JsonMapFunction` keep the value in a local `unit` variable, so there the initializer changes instead of a return. In `AuthAction`, only mode 0 reaches the unit return, and the other modes still return their `LinkResult`. After the sweep, I should check whether anything still references `g3.n_2`. If nothing does, it may be removable, but that still needs a look. I also need to make sure the Kotlin standard library is on the classpath of every module touched.

A test should call `g` on `TextLambdas` for each `kind`, including the default, with a composer stub. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should cover both the skip path (flags masked to 2 with `y()` true) and the emit path, and check that the expected label string was passed to `K.J0_2.b`. A second assertion should pin down that a non-`Number` second argument still throws without emitting. Similar identity checks on a few of the simpler callbacks, such as `ToggleFlag` and `NavigateAction`, would catch any site the sweep missed.